The income filter screen has two related problems. When it opens with a level passed in, that level shows on screen, but pressing Apply returns no level unless the user picks one again from the level dialog. The date-range checks also compare against stale dates, so a reversed From/To range can slip through. Sometimes a valid one is rejected instead. I want Apply to return the level that is displayed. I also want the reversed-range warning and reset to reflect the dates actually shown in the two fields.

Right now the apply handler sends back `level_id` as "searchlevel", but `level_id` is only set by the level dialog. When a level arrives through the extras, the setup code stores it in `level` and writes it into `ij_search_level`, yet leaves `level_id` alone. The user sees a level that is never returned. The simplest fix is to assign `level_id = level` in that same non-empty branch. The dialog still overwrites it later, so the existing comment gets reworded to match. I prefer this to changing the apply handler to fall back on `level` or on the text view, because that would mix two sources at the point of return.

The date checks use `from` and `to` fields that are probably only set when the matching picker runs. In the To handler, `from` may be stale or null. That happens if the From date came in through extras or was reset by the other handler, which changes the From text but not `from`. The From handler has the same problem with `to`. So I compare against a fresh `sdf.parse` of the other field's text, which is what the user actually sees. Both branches already check that the other text is non-empty, so parsing it is guarded. Because that text comes from the same formatter, the parse should not throw. Any parse error still needs a look, in case the surrounding try already handles it.

Tests should cover three things. Opening with a level extra and applying without the dialog returns that level. Picking a level in the dialog still wins. Choosing a To date earlier than a From date that was prefilled or reset triggers the toast and resets To to the From text, and the same holds in the reverse direction.